The row inside TabLabel only builds when the composer's applier is an e1.c_2. Any other applier sends it to ta.o() and a null throw, even a valid Compose Applier. The guard should accept any androidx.compose.runtime.Applier, as the other layout emitters across the UI code do.

Right now, TabLabel builds its padded row after checking `rowComposer.getApplier() instanceof e1.c_2`. If that check fails, it calls ta.o() and then `throw null`, so no row node is ever set up. The requirement is tied to one concrete class, which is unclear, and not to the runtime's Applier interface. The same guard in DialogComposable, CameraScanContent, ScanOverlay, TokenListScaffold and SwitchComposableLambda is moving to androidx.compose.runtime.Applier in the same change, and TabLabel has to match. I'll import Applier, test against it, and reword the comment so it no longer names e1.c_2.

I'm deliberately keeping the failure path as it is. When the applier is not an Applier, ta.o() still runs and the null throw still follows, so emission never goes on with a wrong applier. The only edge left is a null applier, and `instanceof` is false for null, so that still throws. A test should confirm two things: a composer whose applier implements Applier (but isn't e1.c_2) now emits the row, and a non-Applier still ends in the throw.